The JavaScript bridge classes that route activity results back to the H5 page key everything on bare integers: 66, 106, 109, -1 and others. Nothing says which number belongs to which flow. The screens that start these requests and set their results have to repeat the same numbers, so a typo or a clash can go unnoticed. In the widget bridge, each request and result code used for image selection, sharing and the profile picture should have a single named definition that every bridge shares. This must not change the codes themselves or what the H5 page receives.

Today `onActivityResult` in `JsBindingWidget` switches on three literal request codes. The first is 66, the image selector; it reads "outputList" and uploads when `mImgUploadUrl` is set. The second is 106, sharing; it checks that the result code is also 106, reads the "code" extra, and fires SUCCESS or ERROR to the page. The third is 109, the profile picture; it reads "imgUrl" from the extras. The image and profile branches also compare `resultCode` against a bare -1. Elsewhere, `share` stores the page's callback id under 106. `forResult` looks up that same 106 to answer SUCCESS, CANCELLED or ERROR.

The trouble is readability and drift, not a live bug. The same 106 appears in several places in this file, and it presumably appears again wherever the share screen sets its result. The device, pay and user bridges follow the same pattern with their own numbers (102, 301, 3011, 202, 2000, 1000, 1002). I want one shared holder, `Code` in the utils package, that all these bridges import. The share and profile codes become `Code.CODE_SHARE` and `Code.CODE_PROFILE_PIC`. For the image selector, the activity already exposes `ImageSelectorActivity.REQUEST_IMAGE`, so I use that instead of copying the value into `Code`. That way the caller and the callee cannot disagree. The -1 is plainly the platform's success result, so I use `Activity.RESULT_OK`.

I could have added a private constant in each bridge class, and the file's structure nearly invites that. But the values are a contract with other activities and with the shared `resultIdMap` lookup through `getCode`. Per-class copies would just move the duplication around. A single class also makes a clash between two bridges' codes visible in one place.

The main edge case is that these values sit in `switch` labels, so every constant must be a compile-time `static final int`. Each must also hold exactly the old number: 106 for share, 109 for profile. `REQUEST_IMAGE` must really be 66, which I still need to confirm in `ImageSelectorActivity`. Any mismatch silently moves a callback to the wrong branch or drops it. I keep the odd share check where the result code must equal the request code, and the redundant `requestCode` test inside the profile branch. Changing either is a behaviour question for another time. The UMShare pass-through and the WeChat config setup are left alone.

Other places need a look as well. Every activity that calls `setResult` with 106, or returns to request 109, should move to the same constants. Otherwise the names only cover half the contract. I also need to check that `Code` is declared in the package that matches the new imports, and that its other entries line up with the literals being replaced in the device, pay and user bridges. Those entries are 102, 301, 3011, 3012, 3013, 101, 202, 2000, 1000 and 1002. All but 101 are used for `resultIdMap.put`, and 102, 301, 3011 and 3012 also for `startActivityForResult`.

Tests should pin down the values themselves: `Code.CODE_SHARE` is 106, `Code.CODE_PROFILE_PIC` is 109, and `REQUEST_IMAGE` is 66. They should also exercise the flows end to end. A share with "code" set to 1 should fire SUCCESS for the id stored by `share`, and any other value should fire ERROR. `forResult` should answer SUCCESS for 200, CANCELLED for 1 and ERROR for anything else, using that same id. An OK image result with a non-empty list should still trigger the upload path.